Several screens and data classes pass hard-coded numbers to places that take string resource IDs. In MelvoZoFragment this covers the wired LAN and electric lock notice configs, the progress messages, the server-data error dialog and the discard-edit confirmation. Those numbers only match today's generated resource table, so adding, removing or reordering a string can silently show the wrong text or crash. They also tell a reader nothing about which message appears. Every one of these places should refer to its string by a named resource, and the on-screen text should stay exactly as it is now.

MelvoZoFragment currently passes raw integers wherever a string resource is expected. There are five in each of the two MelvoZoConfig instances, the wired LAN one tagged "DISP_4770" and the electric lock one tagged "DISP_4780". The other raw IDs are in the two showProgress calls, one before loading the "atHome" target list and one before saving. Another is in showNoticeDialog inside the IllegalArgumentException handler, where the log says the server data is inconsistent. The last is in showCancelConfirm's showConfirmDialog. These literals only mean something as long as the aapt-generated R table numbers the same strings the same way. Any change to the string set can shift them, and a shifted number points at some other string or at no string at all. That is the real problem: a fragile coupling with no compile-time check.

The fix is to use R.string references, which means importing the app's R class. I want names that say what the text is for. Each config has five slots, so for the wired LAN one I'd use at_home_notice_wired_lan_title, _desc, _caption, _notice and _error, and mirror them for the lock as at_home_notice_lock_*. I have to map each literal to its resource carefully. The numbers are not in slot order: in the wired LAN config the caption's ID is lower than the title's, and the error's falls between the caption's and the title's. So I go by the resource each number resolves to, not by numeric order. The two progress IDs become progress_common for loading and progress_saving for saving. 2131820700 becomes common_error_occurred, and 2131821808 becomes edit_discard_confirm.

I could define local constants in the fragment holding these same numbers. That would name them but keep the fragility, so it isn't worth doing. R references are what the compiler and resource tooling actually keep in sync.

Several of these IDs are shared with other files. 2131820700 shows up in the SPS and Club Panasonic status enums, AccountRegisteredCheckRequest and SytefenContentsRequest. 2131821808 is also WasherOffJudgeFragment's discard confirm. Whatever name I pick for a shared ID has to be the same everywhere it's used, and each of those files needs the R import. The named entries also have to exist in the strings resources with the same text as before. I still need to check whether the project's strings.xml already uses these names or whether they need declaring or renaming. Other hard-coded IDs in the codebase, like the ones in TargetCircuitFragment, should get the same treatment.

For testing, the behaviour to lock down is that the text on screen doesn't change. A test should check that each MelvoZoConfig holds the expected R.string IDs for its title, description, caption, notice and error. Instrumented checks could confirm that both progress messages, the error notice and the discard confirm resolve to the same text as before. The build itself catches any name that doesn't exist.